The red-sea opening animation in the player control depends on a key-frame timing target whose name is unclear: a class `r` with a callback `a`, imported from under the jdesktop animation package. Nobody can tell what it does from its name. I want a clearly named key-frame target in our own animation package, so this code reads plainly and keeps working.

Right now the control builds a `KeyFrames<Float>` that runs from 0.0 to 1.0. It wraps that in an anonymous subclass of `r<Float>` and overrides `a(Float obj, double scale)`, which forwards to `buck.setRedSeaOpeningScale(trainCard, scale, obj)`. The name `r` says nothing about what the class does. It also sits in the third-party package namespace rather than ours. The behaviour itself, an interpolated key-frame value passed along with the fraction, is what I want to keep.

I'll point the import at a `KeyFrameTarget` in com.ralretia.ui.animation. It extends `TimingTargetAdapter`, and its `timingEvent` calls `update(frames.getInterpolatedValueAt(fraction), fraction)`. I'll rename the override here to `update` and keep its body the same. That is a simpler fit than wiring a raw `TimingTarget` by hand. The argument order stays value-first, then fraction, and that order matters because `setRedSeaOpeningScale` takes the scale before the object. The second override in the anonymous class still needs a look to confirm it matches a method on `TimingTargetAdapter`. I also need to check other users of `r` elsewhere. A test should check that the value and fraction reach `setRedSeaOpeningScale` in the right order at several fractions.